The repair facility list screen no longer matches the shared repair-item editor and the facility view model. The editor and the other repair list screens now agree on one way to open the editor and receive its result, tied together by a shared key, and the facility repository is reached through a different member of the view model. This screen still uses the old names, so it does not compile and edit results cannot find their way back. It should open the editor, get the edited entry back at the right list position, and keep loading facility types, scan details and search pages as before.

Today this fragment reaches the repository through viewModel.facilityRepository in four places: the facility type query in initDataAfterWidget, the scan-driven queryFacilityDetail, the facilityDetailResult observer, and searchFacilityItems for paging. It listens for editor results with observeRepairInfo(this), which takes no key, and opens the editor with launch(context, position, repairInfoBean), also with no key. The other repair list fragments are moving away from their own variants (observeResult, observeEditResult, setResultListener, startEdit, and named arguments like resultKey, fragmentKey or resultTag) to a single observeChange(owner, key) plus a positional launch whose last argument is that key. That leaves this file calling names that are going away.

So I point every repository call at viewModel.jRepo and keep the arguments and flow as they are. I switch the listener to observeChange(this, BaseEditRepairItemFragment.TAG). The launch call gets null, null and the same TAG, since this screen has no extra values for those two slots. The key has to be the same on both sides, or results are dropped without any error. I use the editor's own TAG, as BaseRepairPointListFragment does, instead of a per-screen "${TAG}_..." string like the "ready" lists. If both screens can be alive at once they would share that key, so whether results could cross between them probably needs a look. The callback still reads the position from it.type, and the checked-item bookkeeping stays the same.

A test should open the editor for a given position, send back an edited bean, and check that the item at that position is marked and stored. It should also check that a scanned QR result still leads to a detail lookup, and that paging stays empty until both fireUnitId and facilityCode are set.